Several view-binding classes in the merchant app, including the wallet coin record item binding, name their resource classes as `R$id` and `R$layout`. Those names are unclear as source references and probably do not resolve against the app's generated `R` class, which stops these classes from building. I want every binding to refer to layouts and view ids through the normal `com.calmevel.merchant.R` class. Behaviour must not change: the same views are looked up in the same order, and a missing child still fails naming the first id that was not found.

Today `ItemWalletCoinRecordBinding` imports `com.calmevel.merchant.R$id` and `R$layout`. It inflates `R$layout.S` with attach forced to false and then adds the root to the parent by hand. `bind` walks eight required children in field order: `t0`, `w0`, `d2`, `m2`, `p2`, `s2`, `t2` and `e3`. It reassigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names that view. The logic is fine. The problem is the names. In Java source, the resource ids and layouts are nested classes, written `R.id` and `R.layout`. A `$` name is unclear here and probably will not resolve, so the file will not compile as it stands.

The fix is to import `com.calmevel.merchant.R` and write `R.layout.S` and `R.id.<name>` wherever `R$` appears, including the class Javadoc so the docs match the code. I could import the nested classes directly and write `id.t0` and `layout.S`. I'm not doing that. A bare `id` would be confusing next to the local `int id` that `bind` already uses, and the qualified `R.id.` form reads the same as standard binding code. The short names such as `S`, `m2` and `e3` stay as they are. I only change how the owning class is spelled, so each lookup still targets the same field.

The same pattern sits in other bindings: `ItemUserWithdrawNumBinding`, `ItemBailPayTypeBinding`, `ItemQuDetailedLayoutBinding`, `FragmentUserWalletDetailBinding`, and probably more. They all need the same treatment so no `R$` reference is left anywhere, and a project-wide search should confirm that. The remark that `m2` is a `TextView` here but a `NumberTextView` in the withdraw binding still holds, because the expected type follows each layout.

For tests, the first thing to pin down is that the module compiles. After that, a binding test should cover three cases. A layout with all eight children should bind and expose them. A layout missing a middle child, say `tvReason`, should make `bind` throw with that id and not a later one. Inflating with attachToParent true should add the root to the given parent.